When a post includes several comics and one of them has no cover, the post editor can drop the wrong comic. The editor reuses list rows as comics are removed. Once a coverless comic lands in a row that used to show a comic with a cover, tapping that row's remove button takes out some other comic instead. The user then loses a comic they meant to keep. A coverless comic's row should never remove any other comic from the post, however the rows have been reused.

In the comic binder, the cover branch sets the name and image and wires click handlers, including the one on `mIvRemove`. For a comic without a cover, the else branch resets the text to empty and the image to `ic_placeholder_3`, and clears the listener on `mIvAlbum`. It never touches `mIvRemove`. A holder that first showed a covered comic therefore keeps that comic's remove listener when it is rebound to a coverless one. That listener probably still refers to the earlier comic, so tapping remove on the coverless row removes a comic that should stay.

The fix follows the existing reset style of that branch: clear `mIvRemove`'s listener alongside the text and image, and update the comment to say all three carry over in recycled holders. This replaces the current `mIvAlbum` reset. Whether the album image still needs its own reset in this branch is worth a look separately. Giving the coverless row a working remove handler would be a larger behaviour choice. Clearing the stale listener is enough to guarantee that no other comic is taken out.

The test needs real recycling. Three comics go in through the picker: two with `covers/1.png` and one with a null cover and null source cover. I wait until position 2 has a holder, then remove position 0. After that, "Cover Two" sits at position 0 and the coverless comic sits at position 1, in a holder that previously held a covered comic. I wait for position 2 to disappear and tap remove at position 1. The adapter must still report 2 items. With the stale listener, a second comic would be dropped.